The activity lifecycle callbacks in the application class copy the incoming activity into a local named mainActivity before reading its class name. This happens for every activity, not only the main one, so the name misleads readers and adds noise. The callbacks should read the activity directly, with behaviour left exactly as it is.

In onActivityCreated, onActivityResumed and onActivityDestroyed, the parameter activity is first assigned to a final local called mainActivity. Only its getClass().getName() is then used. That alias is misleading, because it holds whatever activity triggered the callback, and whether it really is the main one is decided only afterwards by the case-insensitive check against "com.oblator.module.common.MainActivity". I will drop the alias and take className straight from activity.getClass().getName(). I could rename the local to something neutral, but a variable that is used once and never reassigned adds nothing.

The visible bodies use only className, and I still need to confirm that nothing further down in onActivityCreated refers to mainActivity. Nothing semantic changes. The comparison still ignores case, and mainActivityVisible is still set on create and resume and cleared only on destroy. No new test is needed, though an existing lifecycle test, if there is one, should still show the flag becoming true on create and resume and false on destroy.